Tapping an Umeng push notification for message types 6, 7 and 8 (mission-completed evaluations) should open the right screen whether the app is already in the foreground or is being relaunched from outside. At present these routes go through generic start helpers that fail to account for that difference. Each case should use a launcher suited to its caller, so the notification click reliably lands on the intended page.

In PushClickHandler there are two branches. When the app's own activity is on top, the code takes the current Activity from ActivityStack and routes by msgType. Otherwise it has only the handler's context and must relaunch the screen. Right now both branches call the same QMissionDetailsActivity.start and MissionUserListActivity.start, with an Activity in one branch and a plain context in the other. A launch from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, while a launch from an activity should not create a new task. An overloaded start cannot tell the two callers apart cleanly, so I'm giving each class explicit startFromActivity and startFromContext methods. For case 8 in the context branch, PublishDoneEvaListActivity gets a startNewTask.

Those methods have to exist in the three activity classes, so I still need to check and add them there. AcceptDoneListActivity.start(context) stays unchanged. It probably needs the same treatment, and I should check that. A test should click each msgType notification both with the app foregrounded and with it backgrounded, and confirm the target screen opens without a crash.